Some of our list adapters that extend SwipeListAdapter keep their own fields named like generic members, such as `context` and `inflater` in ContactListAdapter and `context` in VirtualHomePostAdapter2. When reading these classes it is hard to tell whether a bare `context` means the adapter's own field or something it inherits, which makes maintenance error-prone. Each adapter's private fields should have names that cannot be mistaken for inherited ones. Behaviour must stay exactly the same: contact rows render, inflate and highlight names as they do now.

ContactListAdapter stores the constructor's Context in a private `context` field and builds a private `inflater` from it with LayoutInflater.from. The row binding passes that `context` to ContactController.highlightContactName. It also hands the same Context to `super(...)`, so SwipeListAdapter probably keeps its own copy, possibly under the same name, and the subclass field would then hide it. I don't want readers, or a later edit, to pick the wrong one by accident.

I'll rename the fields to `context3` and `inflater2`, and rename the constructor parameters to match so the assignment reads `this.context3 = context3`. VirtualHomePostAdapter2 gets the same kind of rename to `context2`, and the suffixes keep the names distinct across adapters. The code suggests a different fix: delete the subclass fields and use whatever the base class exposes. I'm not doing that yet. I haven't confirmed the base members' visibility or types, and a rename changes no behaviour. The same object is still stored and used everywhere.

The risk is a missed reference. Every use of `context` or `inflater` in this file needs updating, including the view inflation in getView, which I still need to look at. If a stale `context` remains and the base has a visible field with that name, it would still compile and quietly point at the inherited member. So I'll search the whole file, not just rely on the compiler. A test should confirm that rows still inflate and that highlightContactName still gets a valid Context, so name highlighting against the filter text looks the same as before.